Several dialog builders, including the missing-permission dialog in MainActivity, are written with unclear single-letter calls such as a, c, d, f and b. Nobody can tell which one sets the title, the content, a button or shows the dialog. These calls should use descriptive names so readers can follow and maintain them.

In showMissingPermissionDialog the MaterialDialog.Builder chain reads a(R.string.fv), c(R.string.fw), d(R.string.jg), f(R.string.du), a(false), b(callback) and then a final c(). The same letter carries more than one meaning. One c takes the content string and the other shows the dialog. One a takes the title and the other takes a boolean for cancelable. Readers have to guess which button is positive before they can check the callback logic. That callback opens app settings on positive and ends the activity on negative. I am renaming the calls to the builder's descriptive methods: title, content, positiveText, negativeText, cancelable, onAny and show. The arguments and the order stay exactly as they are. Adding a wrapper helper would only hide the same unclear calls behind another name.

The same pattern appears elsewhere. TabWebChromeClient, FragmentHistory, MostVisitView and FragmentOfflinePage build dialogs the same way, so they get the same renames. Those files also get related readable names, such as ThreadUtils.post, containsWebsite, openUrl, logEvent and setShowIcons. Behaviour must not change. A test should check several things: the permission dialog appears with the same title, content and button texts, it cannot be cancelled, and it still routes positive and negative taps to the settings-and-finish path and the exit path.